The transfer-history screen needs a two-tab pager for sent and received files. The existing pager adapters (`MediaPagerAdapter` and the file-category `TransferPagerAdapter`) extend a base class with unclear single-letter names. They can't be built from an ordinary support `FragmentManager`, and their titles can't be read through the usual page-title call. Both adapters should work as standard androidx fragment pager adapters, so a normal activity can wire them to a `ViewPager` and `TabLayout`.

Today `MediaPagerAdapter` extends `h0` and its constructor takes a `c0`. It overrides three methods with unclear names: `i(position)` returns a `c.o.b.m` fragment (`SentFragment` for tab 0), `d(position)` returns the title from `TAB_TITLES`, and `c()` returns 2. Those names don't line up with anything an activity calling `getSupportFragmentManager()` or `tabLayout.setupWithViewPager` expects. The history screen also wants to call `adapter.getPageTitle(i)` for its custom tab views. The fix is to extend `androidx.fragment.app.FragmentPagerAdapter` and take a `FragmentManager`. Then I rename the overrides to `getItem`, `getPageTitle` and `getCount`, keeping each body as it is. I keep the one-argument `super(fm)` call so the adapter's lifecycle behaviour doesn't shift.

`TransferPagerAdapter` gets the identical treatment. Its `getCount` still comes from `titleResIds.length`. The edge case stays: titles index the array directly, so a position past the end throws, and the count must match the array. Any remaining callers of `i`, `d` or `c` still need a look across the project. A test should pin that `getCount` is 2, that `getItem(0)` is a `SentFragment`, and that each position's title resolves from `TAB_TITLES`.